The settings dialogs and the quick-launch activity still use the old settings store, the old logger and per-enum lookup methods (fromOrdinal, fromIndex, fromCode). Move them onto the newer shared settings accessor and one common lookup-by-value convention, so the codebase reads consistently and the old entry points can eventually go away.

In ShowWidgetDialog, onOptionSelected creates a settings object with SettingsStore.create(requireContext()). When the chosen row differs from the stored option, it writes "showWidget" and calls onShowWidgetChanged with ShowWidget.fromOrdinal(i). Picking the stored option writes nothing and sends no callback, but the dialog still closes. Other screens are moving at the same time: SettingsStore.create and SettingsStore.instance become Settings2.get, editor() becomes edit(), and fromIndex and fromCode become fromValue. If this file is left as it is, it keeps the old API alive for no reason.

I swap the import and the accessor for Settings2.get, and fromOrdinal for ShowWidget.fromValue(i). The dialog's own comment says the row list must stay in enum order, so fromValue probably still maps an index to the constant at that ordinal. I still need to confirm that ShowWidget.fromValue exists and behaves that way. I also need to check that Settings2 supplies the edit() and getter this file uses. A test should select a non-current row and check two things: the stored int and the enum passed to the listener. It should also confirm that re-selecting the current row writes nothing and triggers no callback.